The tag-command helper class for category 0010 parameter text is public, along with all its members. That makes it look like part of the library's API, when it is really internal plumbing for the frame classes in the protocol package. Several frames also build their request data by copying the same code. The GB read, lock and kill frames repeat the 6C read, lock and kill frames line for line. The helper should be visible only inside the package, and each request layout should be written once. Encoded bytes must stay exactly as they are now.

Today TagParam is a public class. Its FILTER and DECIMAL option-size constants are public, and so are Antenna, Items, Hex, Filter and AddOptions. Each frame's constructor splits the "|" parameter text itself, parses the antenna field, appends the fixed fields and calls AddOptions. Frame_0010_12 (GB read) builds its data the same way as Frame_0010_10. Frame_0010_17 (GB lock) matches Frame_0010_14, and Frame_0010_18 (GB kill) matches Frame_0010_15. The one real difference is that Frame_0010_12 passes its own OPTION_SIZES, while 17 and 18 keep option tables that seem to mirror their 6C counterparts. Because of this duplication, any fix to how one layout is encoded has to be made twice.

I plan to move each shared layout into a package-private static Build method on the 6C frame that owns it. Frame_0010_10.Build will take the option sizes as a parameter, since GB read has its own table. Frame_0010_14.Build and Frame_0010_15.Build can use their own OPTION_SIZES directly, which lets 17 and 18 drop their copies. Another route would be a single generic builder in TagParam that is driven by a field-count argument. I am avoiding that because the fixed fields differ in kind. One layout uses a decimal byte, another two decimal bytes, another a 4-byte hex password. A flag-driven builder would be harder to read than three small methods, each sitting next to the frame whose doc comment describes the layout.

Once the frames no longer need anything public, TagParam becomes package-private. Filter becomes private, because only AddOptions calls it. Before narrowing, I still need to check that nothing outside the protocol package refers to TagParam or its constants. Other frames in the package that use TagParam are probably unaffected. The GB frames also stop importing Helper_String and ArrayList. Each constructor keeps its own catch and wrapped message, so errors still name the right frame.

A test should check that every GB frame produces exactly the same _Data and _Data_Len as before for representative inputs. Those inputs should include a negative antenna byte, an antenna int carrying ANT9-24 bits, an empty option tail, and a filter item with a pattern length that is not a multiple of 8. It should also check that a malformed parameter still throws with the GB frame's own name in the message.